The Robolectric test collectInPlayerMarksTrackInSleepList in MusicCollectJobTest can hang. Idling the main looper never finishes because an endlessly repeating animation keeps scheduling new frames. The test should run to completion every time, so the suite stays reliable and doesn't stall.

Right now the test starts the stub server on port 8765, switches the server config, and then probably drives the main looper with ShadowLooper idle calls. The player UI it exercises probably runs an animation that never ends. Under Robolectric's default choreographer behaviour, each posted frame callback seems to run right away and schedule the next one, so idle() never empties the queue and the test spins forever.

I'll fix it in the test by calling ShadowChoreographer.setPaused(true) at the start of the method. Frames then advance only with the simulated clock, so idle() stops once the already-due work is done. I'd rather do this than hunt down and stop the animation in production code, since the endless animation is intended behaviour and only the test harness mishandles it. Because this is a static setting, I still need to check whether it should be reset afterwards so other tests in the same JVM aren't affected. The test should still check that collecting in the player marks the track in the sleep list, and it should no longer hang.